The delegate list screen shows no delegates in either direction. This covers the people I have delegated to and the people who have delegated to me. The search it sends has no field names, so the server cannot tell whose delegations to return. The list should show the current user's delegations for whichever mode is chosen.

In DelegateListFragment the request builds a search string from two empty appends, then the member number and "&useYn=Y". That value is URL-encoded and sent under a parameter with an empty name. The server gets a bare user number with no field name and no query key, so it probably filters nothing useful. In to-me mode the number has to match the entrusted user, entUsrNo. Otherwise it has to match the requesting user, reqUsrNo. The whole string belongs under the "q" parameter, next to offset and limit.

The smallest fix is to put the right field name before memberNo in each branch and name the parameter "q". I can leave the stray empty append alone. The rows coming back are probably entrustment records rather than user records, so UserListAdapter has to read Models.Entrustment fields (usrPartNm, useYn) and not UserInfo ones. A test should open both modes from settings and check that each shows only its own side's delegations.